Two payment-area tests only prove part of what a user sees. The share test puts a user id straight into the app's stored preferences. So it passes even if a real login never records the id that the share link carries. The sign-up test checks that a second sign-up is refused on the server. It never checks that the screen then stops short of saying "报名成功", or that the activity picture address really serves an image. I want both tests to follow the user's real path and check what the user actually gets.

Today the share test builds an Activity and writes "userId" = "42" into the "account_info" preferences by hand. It then expects the link to carry shareUserId=42. That tests ShareUtil.share in isolation, and it hides whether a plain login through the login screen leaves the id where the share code reads it. I will replace the planted preference with a real account from server.addAccount and a login through LoginActivityNew2, using the shared logIn helper in ServerTestBase. The expected id then becomes server.account(...).id, not a literal. That is the point: the test should fail if login stores the id under some other key. The default title "来自星河商城" and the link prefix up to "&shareDate=" stay as they are, because the date part varies. The test method now throws Exception, since logIn can throw InterruptedException.

For the sign-up test, the current checks stop at the server. server.signUps stays at 1 and getActivityInfo is called twice. Nothing checks what the second SuccessReturnActivity shows, so a screen that still says "报名成功" after a refusal would pass. I will keep a handle on that activity and walk the children of the parent of R.id.imageView. I will assert that none is a TextView reading "报名成功". I only assert that the message is absent. I don't know exactly what the refusal screen is meant to show, and pinning that down would make the test brittle.

After the first sign-up I will also fetch Constants.activityPicUrl and expect "PNG" in the bytes. This confirms the stub really serves the picture the app points at, not just that the app holds a URL. If either new check fails, the app's login storage or the refusal path probably needs a look rather than the test.